The resource-reading code in SoundPlayer is hard to follow. The lengths are held in one-letter variables such as i and j, and one is assigned inside an array-size expression. The code also has a redundant parenthesised getClass() call and a needlessly fully qualified Sound constant. I want it tidied for readability without any change in behaviour, since other cleanups of this kind are going on across the project.

Right now readResource computes the size inline with byte[i = resourceLength(s)]. Then it loops k from 0 while k < i, calling readByte each time. resourceLength counts bytes in j by reading the stream until read() returns a negative value. loadAndPlay builds the Sound with com.nokia.mid.sound.Sound.FORMAT_TONE but calls init with plain Sound.FORMAT_TONE. That suggests Sound is already usable unqualified in this file. I'll check the imports, but the init call compiling implies it. I plan a pure rename: length in both methods, with the assignment split out of the array size. I'll also drop the extra parentheses around getClass() and use the short Sound name.

I'm deliberately not restructuring the logic. The double read of the stream, the silently swallowed IOException, and the unchecked null stream all stay as they are. Fixing those would change behaviour, and I want this to be a safe cosmetic pass like the matching ones in the other classes. A test only needs to confirm that readResource returns the same bytes for an existing resource, and that loadAndPlay still plays it.